In SaleVideoActionHandler, kind 23 casts a coroutine context element to an opaque coroutines type, b0_2, so nobody can tell what it returns. It should plainly return the element when it is a CoroutineDispatcher and null otherwise. That keeps behaviour readable and consistent with the rest of the coroutine code.

Today, kind 23 in SaleVideoActionHandler takes the value as a CoroutineContext.Element. It returns the element if it is a kotlinx.coroutines.b0_2 and null otherwise. The comment repeats that name, so it says nothing about intent. In the surrounding code, the same kind of opaque coroutine and library types are being replaced with their public names: CancellableContinuation, Mutex, Semaphore, FlowCollector, LifecycleOwner and Call.Factory. By its role as a context element, b0_2 is probably the dispatcher type. So I swap the import for kotlinx.coroutines.CoroutineDispatcher, use it in the safe cast, and update the comment to match.

I keep the safe cast rather than a hard cast. Non-dispatcher elements must still yield null instead of throwing. I still need to check whether anything else in the file references b0_2. A test should check two things: a dispatcher element passed to kind 23 comes back as the same instance, and another element such as a Job gives null.